getAdvertisingInfo can occasionally crash with a NullPointerException, or hand back null even though it just fetched a valid advertising ID. This happens because loadAdvertisingInfo, running on a background executor, can clear the shared cache while the method is using it. Callers should reliably get the info that was fetched or checked.

Right now getAdvertisingInfo reads the static cachedInfo several times without holding the class lock. It checks it for null, dereferences cachedInfo.id, assigns the fetched result to it, checks it again, and returns it. According to the comment I'm writing, loadAdvertisingInfo can set the field to null concurrently, and it does run on the executor that this method itself kicks off. So any read after a null check may see null. cachedInfo.id can then throw, and the final return can drop a fresh result.

I'll read the field once into a local, do every check and the return on that local, and write the fetched value back to cachedInfo for later callers. I'm not taking the class lock, because that would put the fetch under the lock while loadAdvertisingInfo may also be working with it. The fallback that schedules loadAdvertisingInfo when there is no ID stays as it is. A test should null cachedInfo between reads and check that there is no exception and the fetched info is returned.